Reloading a level leaks native resources. Every load builds a new Ground, but the old one is never torn down, and its shader program and the wall shapes are never freed, so memory grows with each level. Two visible bugs come with it. The second water strip does not animate out of phase with the first; it should lag by half a cycle. And in one aspect-ratio case the ground's world width is wrong. Levels should reload cleanly and the water and ground should look correct.

The four boundary fixtures are built by passing the result of createFixtureDef straight into m_body.createFixture. Each fixture def carries a freshly made shape. Box2D copies the shape into the fixture, so the original is a native object that is never disposed. I'll route all four walls through one small helper. It creates the fixture, disposes fixDef.shape, and returns the fixture, so the left wall can still take setUserData(this). Ground.dispose destroys the body but never disposes shaderProgram, so that call goes there too. On the caller side, Map makes a new Ground on every load without disposing the previous one. It should dispose the old one first, guarded for null on the first load. I still need to confirm shaderProgram is per instance and not shared. If it is static, disposing it in one Ground would break the next one.

The water bug comes from how SpriteBatch works. It queues draws and only sends them at flush time. setUniformf, however, applies at once to the bound program. So both water draws currently render with the second u_time value, m_time + PI, and the phase offset is lost. Flushing after the first draw sends it with the first time value before the uniform changes.

In the else branch of the scale setup, wW is computed as size * ratio while hW = size. That inverts the relation the other branch probably uses, so width should be size / ratio. A test should load several levels in a row and check that every earlier Ground has been disposed. It should also check the world width in that branch against the screen's aspect.